The private message screen misbehaves in several ways. Every background reload, send and delete starts a worker thread that never ends, so threads pile up for as long as the screen is open. Deleting the message you just sent can remove a different, older row from the database. Clicking delete right after a background reload can remove the wrong message. Long messages wrap badly, because the word that starts a new line is not counted toward that line's width. The screen should delete exactly the message the user clicked, wrap correctly, and leave no threads behind.

Right now `GUIPrivateMessage` creates a fresh `Executors.newSingleThreadExecutor()` for each background job. That happens in the constructor's initial load, in the reload that `func_73863_a` submits every 180 frames, in `sendMessage`, and in the delete handler. None of these executors is ever shut down. A single-thread executor keeps its worker alive waiting for more work, so each one leaves an idle thread behind. A reload every 180 frames means that adds up quickly. The direct fix is to call `shutdown()` right after each `submit`. The task already queued still runs, and the thread then exits. I considered one shared executor for the screen, but that needs a place to shut it down when the screen closes. Shutting each one down keeps the current structure and fixes the leak at every call site the same way.

Because `loadStuff` runs on those threads and replaces `messages` while the render thread iterates it, `messages` and `loading` become `volatile`. That way the render thread sees the new list and the cleared flag.

The delete bug comes from timing. The delete buttons' ids are indices into the list as drawn in the last frame. `actionPerformed` looks them up in `this.messages`, which a reload may have swapped out since that frame. The index can then point at another message. I will keep a `shown` field that the render loop sets to the list it is about to iterate. The delete handler then reads and removes from that same list, so index and message always match. If a reload has replaced `messages` in the meantime, removing the entry from `shown` only affects the old list. The database row is still removed on its own thread, so the next reload drops it.

`sendMessage` currently gives the local copy the id of the last element in `messages`. That is the lowest id after sorting, not the new row's id, so pressing delete on a freshly sent message removes an unrelated row. The real id has to come from the insert. `SelfPlayer.sendMessage` now returns the id it reads back after the insert, or 0 when storing fails, and I use that value directly. A failed send still shows a local copy with id 0. Deleting it probably matches no row, and the next reload drops the copy. That is better than deleting someone else's message.

In `splitString`, once the current line's measured width exceeds `width`, the code inserts a newline and resets `line` to empty. The word that starts the new line is still added to the result, but it is never measured, so the next break comes one word late. The fix is to start the new measurement with that word plus a space. The result still ends with a space, and the Javadoc should describe the new behaviour.

For tests, I want to pin down three things. The id on a sent message's local copy equals the stored row's id. Deleting that copy removes exactly that row. A delete issued after a reload has replaced the list removes the message that was drawn at that index. For wrapping, a case where a long word lands at a break should show the following line breaking at the right width. Repeated reloads should also not grow the live thread count.